When the alert handler is created non-modal, its question dialogs return right away instead of waiting for the user to click a button, so callers get no real answer. Non-modal alerts should still wait for the user's choice, while blocking only the parent's windows rather than the whole application.

Today the handler builds a JOptionPane and its dialog, then calls setModal(m_bModal), shows the dialog and disposes it. When m_bModal is false, the dialog is modeless, so setVisible(true) returns at once and dispose() follows immediately. The choice is probably read from the pane after that, before the user has clicked anything. So "not modal" currently means "doesn't wait", which is wrong for a yes/no question.

Modality is what makes setVisible block, so I keep the dialog modal in both cases and change only its scope. I use APPLICATION_MODAL when m_bModal is true and DOCUMENT_MODAL when it is false. Document modality blocks only the windows that share the parent's top-level window, so "not modal" still leaves other application windows usable. A null parent is an edge case worth covering. The test should call displayAlert with modal false on a background thread, find the visible dialog's "Yes" button and click it on the event thread. It should then check that the call returned CHOICE_OK_YES. It should be skipped when there is no display.